The "no gap after the last item" spacing rule is written out twice: once in SpacingItemDecoration and again in the theme-preview case of AdapterDataObserver. One rule is wanted for both, so the two lists always space their items the same way and a fix only has to be made once.

Today SpacingItemDecoration.getItemOffsets looks up the adapter position. If there is an adapter, the position is valid, and the position is below getItemCount() - 1, it sets outRect.right to the spacing. AdapterDataObserver's case 1 repeats the adapter and count check by hand, using ThemePreviewAdapter4's itemSpacing in place of a field. It does not check for NO_POSITION itself, so I will need to confirm whether its caller already filters that out. I will lift the rule into a public static helper that takes the rect, position, parent and spacing. I want a static helper rather than having AdapterDataObserver create or subclass the decoration, because its spacing comes from the owner at call time, not from a stored field.

The NO_POSITION guard stays in getItemOffsets, so the helper assumes the caller hands it a real position. That keeps case 1 behaving as it does now. AdapterDataObserver needs the import and a one-line call. A test should pin down three things: the last item gets no right offset, earlier items get exactly the spacing, and a null adapter leaves the rect untouched.